Looking up a function icon by name goes through two different GlobalData calls. Shortcut and DriverscabRecord use findFunctionType, while other code uses a differently named lookup. There should be one consistent name for turning a stored image name into an icon, so callers stop diverging.

DriverscabRecord sets its icon from the image name in two places: when it is built from JSON (imageNameKey) and when it is parsed from XML nodes (Utils.imageNameKey). Both call GlobalData.findFunctionType. Shortcut does the same in its constructor and when it reads the "pic" column from a cursor. Elsewhere, for example when the default shortcuts for a new Loco are built, a different lookup name is used. The project is being moved onto one set of model names, getFunctionByName among them, so every call site should use that one method. Keeping findFunctionType as an alias would leave two names for one behaviour.

The call sites pass the same string as before. As far as I can tell, only the method name changes and the arguments stay as they are. Any remaining findFunctionType callers in files I haven't touched still need a look. A test should check that a DriverscabRecord built from JSON and one built from XML with the same image name end up with the same icon that Shortcut would get.